The Compose screens reference companion objects through names and fields that the current Compose runtime and UI libraries do not expose, such as Modifier.ModifierCompanion.INSTANCE and Composer.ComposerCompanion.Empty. These screens need to build and run against the current library surface without any change in behaviour.

In this file the partner tile builds its 90-by-80 modifier from Modifier.ModifierCompanion.INSTANCE. It then compares the remembered slot against Composer.ComposerCompanion.Empty, which is typed as an EmptyComposerValue. The same pattern probably recurs in the other screens. The library exposes the base modifier as Modifier.Companion and the empty sentinel through Composer.Companion.getEmpty(), which returns a plain Object. So I reference those directly and type the local as Object. I keep the identity check with == because the sentinel is a single shared instance, so reference comparison is still correct.

The remember logic stays as it is. A new interaction source is requested only when the slot still holds the empty sentinel. Elsewhere, restart scopes switch to updateScope(...) and the node constructor comes from ComposeUiNode.Companion.getConstructor(). The remaining call sites still need to be checked. A test should confirm that the tile keeps its 90 by 80 size and that the same interaction source is reused across recompositions.